The address field composables in the report form do not build. They refer to names that do not exist on the current field model, theme and location/permission APIs: the model members, the theme tokens, two colour scheme calls, the content scale and the location exception type. Because of this, the form cannot show the address row, the leading status icon or the map snapshot under it. The file should build against the model and theme code that exist today. Tapping, picking an address, auto-locating and drawing the snapshot should behave as the comments in the file describe.

Right now renderAddressField and renderFieldItem call members that the field model does not have: updateState, onMapOpened, onLocationResult, snapshotUri, icon, address, addressDetail and placeholder, and they read address.boroughName. Idle is read as status.requestLocation. The row background uses MaterialTheme.colorScheme.g(), the success tint uses c(), and both snapshot images use ContentScale.d. None of these resolve. The error branch checks LocationException with a retryable flag, and it imports a RequestCurrentLocation composable. I need to point all of these at what the project actually provides.

On the model side the mapping is mostly direct. The picker result goes through onValueChanged, and its borough comes from address.getBoroughName(). The click handler calls onTap after the launch, so the comment still holds: a failed launch skips it. The Idle flag is status.state. The location callback is onAutoLocate. The snapshot is mapSnapshot, the icon is getIcon(), and the two text lines and placeholder become line1, line2 and hint. I keep the local copy of the snapshot so the null check still smart-casts. I also keep the 0f/5f padding rule keyed on the snapshot being present.

For theming, a small theme-package file now supplies appShapes, fieldBackground, addressSetIconColor, secondaryIconTint, labelStyle, addressStyle and addressDetailStyle on top of app.theme. Those imports can stay as they are. fieldShape, iconTint and placeholderStyle are taken straight from app.theme instead. For placeholderStyle I import placeholderTextStyle under the old name, so the call site reads the same. The unnamed colour calls become colorScheme.surface for the row background and onSurface for the success tint when no snapshot exists. That is my best reading of what a field surface and its default content colour should be, and it should be checked on screen. ContentScale.FillWidth fits a full-width image with a minimum height. elevation, trailingIcon and createMapIntent now come from their own small packages, and those calls stay unchanged.

The location handling needs the most care. The only exception type I can use is PermissionException, and it has no retryable flag. The new condition re-requests on any PermissionException, which is broader than the old "retryable location error" check. Every Error still shows the LocationOff icon. The only request composable available is CheckCameraPermission, and I import it under the RequestCurrentLocation alias so the call sites stay readable. Before relying on this I still need to confirm that it really requests location and feeds onAutoLocate, and not a camera permission. I also need to confirm that re-requesting on every PermissionException during recomposition does not loop. The comments above both branches should be brought in line with whatever the final condition is.

Edge cases come from the existing comments. A null or unparcelable address, or any result code other than RESULT_OK, leaves the field untouched. If only line2 is set, the hint is shown in address style above it. The placeholder style applies only when both lines are null. The Idle request repeats on each recomposition while the flag stays set.

Tests should pin down the text rules for the three combinations of line1 and line2. They should check that the 5dp offset and the spacer appear only when mapSnapshot is non-null, and that the success tint depends on the snapshot. They should check that onValueChanged fires only for RESULT_OK with a parsed address, and that onTap is called after launch. They should also check which status and exception combinations trigger the location request.